The AdColony rewarded mediation sets its confirmation-dialog and result-dialog booleans with a redundant ternary, `== 1 ? true : false`. It is part of a wider cleanup of noisy code across the mediation layer. The goal is simpler, clearer code that behaves exactly as before.

In AdColonyRewardedMediation, the config values for AdColonyMediation.KEY_PARAMS_CONFIRMATION_DIALOG and KEY_PARAMS_RESULT_DIALOG are cast to String and parsed with Integer.parseInt. The result is then compared with 1 and wrapped in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I plan to assign the comparison directly to confirmationDialog and resultDialog. This fits the other redundancies being cleaned up nearby, such as temporaries that are used once and a discarded isAdRefresh call.

Behaviour must not change. Each assignment still runs only when containsKey is true. A value that is not numeric, or not a String, still throws inside the try, and the empty catch swallows it, so the field keeps whatever it held before. Only the value 1 gives true. There is no new logic that needs a test, but a quick check of parsing "1", "0" and a malformed value would confirm the result is unchanged.